The color helper in the `unnamed` package is still imported and called as `ColorUtils3` throughout the UI code. That includes the join-state view, both follow-state views and the profile item binder. The trailing "3" means nothing and makes the helper look like one of several variants. The helper should be referred to everywhere by the plain name `ColorUtils`, with every call site updated so the project builds against that name. Nothing a user sees should change: colors, backgrounds, text styling and image setup must look exactly as they do now.

Today JoinStateView pulls `unnamed.ColorUtils3` in next to `unnamed.DensityUtils`. It uses the helper in two ways. At init it calls `applyBackground(this, -1)`. It also calls `getColorCompat` to supply the fallback colors when the styled attributes from `R.styleable.UserFollowStateView` are not set: active background `pbdgreen_04`, inactive and border text `gray_04`, active text `bg_02`, and the inactive border color. The sibling views and ProfileItemBinder call the same helper through `getColor`, `getColorCompat`, `applyTextStyle`, `setupImage` and `bindText`. The problem is only the name: the class is known as `ColorUtils3`, and the callers should use `ColorUtils`.

This is a rename, so I don't want to add an alias or a thin forwarding wrapper. Keeping both names alive would let new code keep reaching for `ColorUtils3`, and that defeats the point. I update the import and every qualified call in this file. The method names and argument lists stay as they are: `applyBackground(this, -1)` and the `getColorCompat(context, ...)` calls keep their arguments and resource IDs. Because of that, the default colors, the 7dp horizontal padding and the 1dp stroke setup all behave as before. I am not touching the explicit `pdb.app.base.R.color` qualification or the reuse of the `UserFollowStateView` styleable, since neither is part of this task.

The wider work is making sure every reference moves together. UserFollowIconStateView, UserFollowStateView and ProfileItemBinder get the same treatment, and there are probably more callers in files I haven't opened yet. I still need to check that the helper's own declaration in `unnamed` is renamed to `ColorUtils`. I also need to check that no existing `ColorUtils` elsewhere collides with it, especially `androidx.core.graphics.ColorUtils`, which a file could import alongside. A project-wide search for `ColorUtils3` should come back empty when I'm done, and that includes Java callers like ProfileItemBinder, where the name appears in static calls.

For verification, a clean compile is the main guard, because any reference I miss fails to resolve. Beyond that, a UI or screenshot test of JoinStateView inflated without custom attributes should still show the `pbdgreen_04` active background and the `gray_04` inactive border color. The same test with attributes set should still honor the given colors. Together these confirm that the fallbacks and the background application are unchanged.